The post detail screen's initial load still runs as its own ad-hoc coroutine inside `PostViewModel`, while the shared action mechanism for kind 7 ("run a block, then clear the view model's loading flag") sits in the not-yet-compiling pending bodies. That body is written against a post detail view model class that is not available. The post load should go through the shared action kind 7 with the same visible behaviour: posts shown, loading cleared, auth error text surfaced.

Right now kind 7 lives in `pendingBody`, written against `detail.PostDetailViewModel`, alongside a top-level factory function `ActionContinuation(block, viewModel)`. Meanwhile `PostViewModel.init` launches on `viewModelScope` itself, fetching the post, caching it, and setting posts, `loading = false` and `error = null` in one update, with an `AuthException` branch that clears loading and records `e.detail`. The post detail view model is in fact `app.feed.PostViewModel`, so I can move the kind 7 body into the main `when` of `ActionContinuation` under an import alias `PostDetailViewModel`, and import `app.feed.copy` so `it.copy(loading = false)` resolves. The factory becomes a secondary constructor, matching the `FriendsViewModel` one for kind 12, and the pending copy, its import and the "post detail" mention in the pending-list comment go away.

`PostViewModel.init` then hands a block to `fc.c0_2.w(viewModelScope, null, null, ActionContinuation(block, this), 3)`. The block no longer touches `loading`, since the continuation clears it afterwards. Kind 7 reads `.state` on the view model; I still need to check that it is the same flow the block updates through `_uiState`, probably its public view. Catch scope stays as in the current init: only `AuthException` is handled. A test should pin that a successful load leaves one post, `loading` false and no error, and that an `AuthException` leaves `loading` false with the exception's detail as the error.